The playlist manager mishandles three cases. When a load fails, no error status is recorded. When an expand is cancelled, processing carries on after the cancellation has been reported. When an expand succeeds, AudioService is handed the playlist as it was before expanding, not the expanded one. The load failure should show as a loading error, a cancelled expand should stop at once, and AudioService should receive the expanded playlist, so that its state matches what broadcast receivers see.

When the load step sees that playlistStore has been cancelled or has failed, it returns null without setting any status. A failure therefore looks the same as a cancellation, and the caller cannot report an error. I keep the early return but set PlaylistStatus.ERROR_LOADING first when hasFailed() is true. A plain cancellation still sets nothing here, as before. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but its comment admits that "the checks below still run". I add a return so nothing after it executes, since a cancelled expand should not go on to later checks or a save. I also pass expandedPlaylist to AudioService.onPlaylistExpanded instead of currentPlaylist, so the service and the broadcast agree. That makes the old comment describing the mismatch wrong, so it goes.

currentPlaylist is static and shared across intents, and it is read and replaced from different threads. Making it volatile means a thread reads the latest reference, not a stale one. The sibling playlist managers need the same four fixes, so the behaviour stays consistent across them. Tests should check that a failed load ends in ERROR_LOADING and a cancelled load does not, and that a cancelled expand stops after its error broadcast. They should also check that AudioService receives the same expanded object that the expanded broadcast carries.